The card configuration DI definitions cast their listener argument to gesture listener types from an unrelated calendar UI package, GestureDispatcher, and call the logger through an internal policy object. They should use the card widget's own CardGestureDetector listener types and the logger's direct level check, so the definitions agree with each other and with the detector that logs under the "CardGestureDetector" tag.

In CardConfigDefinition, a non-zero variant casts `first` to `GestureDispatcher.SingleTapUpListener` from `com.garsatia.teltavel.calendarui.view` and `second` to Throwable. Before building the message it checks `AppLogger.printPolicy.shouldPrint(5, "CardGestureDetector", "")`. The sibling definitions are moving to `com.oplus.shortcuts.news.widget.loading.CardGestureDetector` and to `AppLogger.shouldPrint(5, "CardGestureDetector")`. If this file keeps the old type, the cast probably fails for listeners from the real detector. I could keep a local alias or adapter, but matching the other definitions keeps one source of truth.

So I change the import, cast to `CardGestureDetector.SingleTapUpListener`, and replace the policy call with the two-argument `shouldPrint`. I assume that call keeps the same level-5 filtering and the empty third argument was just a default, but that still needs a look in AppLogger. The print call and its arguments stay as they are. A test should check that variant 0 still returns a CardConfigRepository2. It should also check that a non-zero variant accepts a CardGestureDetector listener and a Throwable, and logs only when level 5 passes.